The Schedule tab test helper can only sign in the default patient. Other tests need the same steps for other users. The video call test, for example, has to check that a doctor invited to a consultation sees it in his Schedule tab on the nurse dashboard and can join it from there. The helper should accept any user and any dashboard type.

Right now `openScheduleTab()` hard-codes the patient's credentials and `PatientDashboardActivity` in its call to `Backend.signIn`. It then selects `navigation_schedule` on the bottom navigation view and waits for `rcySchedule` to appear. The video call test wants to sign in as "doctor" and get back a `NurseDashboardActivity`, so the helper as written cannot serve it. Copying the tab-selection and wait steps into that test would duplicate logic that belongs here.

I'll add an overload that takes the user, the password and the expected dashboard class. It is generic over `DashboardActivity`, so callers get the concrete type back without casting. This probably relies on both dashboards extending `DashboardActivity` and sharing the bottom navigation and schedule list ids, which is worth confirming. The existing no-argument method stays and delegates with the patient credentials, so current callers are unaffected. The new doctor scenario in the video test exercises the overload with a non-patient dashboard.